The receiver that watches phone-state broadcasts keeps its call-state listener and telephony manager in terse locals like `psl` and `tm`. This makes the call-handling path harder to read. It should use descriptive names that say what each object is, with no change in behaviour.

In StackStateReceiver, onReceive handles ACTION_PHONE_STATE_CHANGED. It lazily creates a single CallStateListener for the service and registers it with the TelephonyManager for LISTEN_CALL_STATE. The field guarded by the null check is called `psl` and the local manager is `tm`. Neither name tells a reader what it holds. I'll rename them to `callStateListener` and `telephonyManager`. That matches the cleanup going on alongside in the service and touch listener, where names like `filter2`, `remove1`, `am` and `l` become descriptive.

This is a pure rename. The null check still makes sure registration happens once, and the try/catch that prints and swallows failures stays as is. The field is private, so the rename has no outside callers to update. I should still search the rest of this class for any other uses of `psl`. No new test is needed. The existing behaviour, one listener registered on the first phone-state broadcast and none after, is what any check should keep covering.